In the CustomerPercentView constructor, the percent value read from the cpv_percent attribute lives in a local named `d`. That name says nothing about what it holds, so the clamping logic is harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the constructor reads cpv_percent from the typed array into a float called `d`, falling back to defaultPercent. It compares that value with 1f through Float.compare. Anything greater than 1 sets defaultPercent to 1f; anything else, negatives included, goes into defaultPercent unchanged, as the existing comment says. The one-letter name hides that this is the percent, so I'm renaming it to `percent`. It's a purely local rename within this block, so nothing outside it needs to change.

I could also fold the branch into Math.min or add a lower bound at 0. Either one risks changing behaviour: Float.compare orders NaN above 1, and the comment explicitly says values below 1 are kept. So I'm leaving the logic and the comment as they are. A test should pin values above 1 to 1f and keep values at or below 1, including negatives, as given.